The live TV entry point no longer matches the reworked cache service and account model. Opening live TV should still pause all downloads, leaving should resume them, and the live loading screen should keep receiving the account's key and release values it already expects.

Today LiveTvManager calls `onEnterLive()` on ICacheService when `openCount` is still 0, and `onExitLive()` on the exit path after `exitLiveHook()` and `setLive(false)`. The cache service now names these operations `pauseAllDownloads()` and `resumeAllDownloads()`. CacheFragment calls `pauseAllDownloads()` fire-and-forget, with no subscription, so I use the same plain calls here. I could add `onEnterLive`/`onExitLive` back as aliases on the interface, but that keeps two names for one behaviour. Calling the service's own methods directly is simpler.

The account data getters have changed the same way. `getAccessKey()` becomes `getAppKey()` and `getActivationCode()` becomes `getDeviceToken()`. The intent extra keys stay as they are, "accessKey" and "release_id" from the first "@"-separated part, so MfcLiveLoadActivity needs no change. The empty check before the split also stays. A test should check three things. Downloads pause only when the first live session opens, not on nested opens. They resume on the exit path. The intent carries the new getters' values under the unchanged keys.